The proto message classes in the euchre common package are hard to read and maintain. Each one imports GeneratedMessageLite twice and also imports its nested MethodToInvoke, even though the code always writes GeneratedMessageLite.MethodToInvoke in full. Every @Override carries a trailing comment naming the supertype it comes from. Indexed accessors and mutators name their position parameter a bare "i". I want these classes cleaned up: no duplicate or unused imports, plain @Override annotations, and a descriptive "index" parameter name on every indexed method. Behaviour and public signatures should stay exactly the same.

In CardCounter today, the import block brings in com.google.protobuf.GeneratedMessageLite twice. It also imports GeneratedMessageLite.MethodToInvoke, but dynamicMethod declares its parameter as GeneratedMessageLite.MethodToInvoke, so that nested import is probably unused. The switch over method uses bare constants like NEW_MUTABLE_INSTANCE, and Java resolves those from the enum type of the switch expression, not from an import. Dropping both the duplicate and the nested import should therefore be harmless. I'll still confirm that nothing else in each file uses a bare MethodToInvoke.

The @Override annotations carry trailing comments such as "// com.google.protobuf.GeneratedMessageLite" or "// com.veltedor.common.euchre.proto.CardCounterOrBuilder". These say nothing the compiler doesn't already check, and they go stale if the interface is renamed. The annotation alone is enough. I'm keeping the annotations themselves, because they still guard against a signature drifting away from CardCounterOrBuilder.

The indexed methods are addCardPlayed, addPlayerVoidSuit, removeCardPlayed, removePlayerVoidSuit, setCardPlayed, setPlayerVoidSuit, getCardPlayed, getPlayerVoidSuit, and the two OrBuilder getters. They all take an int named "i" and pass it straight to the backing list. Renaming it to "index" matches the convention CardSet already uses, for example in getCard(int index). Parameter names aren't part of the binary signature, and every body uses the parameter once, so nothing can be shadowed or missed. I considered going further and adding generics to the raw List return types or dropping the casts on get(). I'm leaving that for later, because it would change method signatures and this pass should be purely cosmetic.

The same patterns repeat in the sibling classes CardSet, Client, StatViewData and the CardCounter$Builder. Cleaning only one file would leave the package inconsistent, so I'm applying the same treatment across all of them. In CardCounter$Builder the delegating methods pass their index on to CardCounter, and their parameters get the same rename. Its doc comments still refer to "i must lie in 0..getCardPlayedCount()" and "i ranges over 0..getPlayerVoidSuitCount()". After the rename those comments should say "index", or they will point at a name that no longer exists. I need to check them, along with any other Javadoc in the package that mentions "i".

There are a few edge cases to keep in mind. Each file keeps one GeneratedMessageLite import, and that one is still needed for the superclass and for the qualified MethodToInvoke reference. The null checks done through boolArray.getClass() and the ensure*IsMutable calls keep their order. That matters because the Builder's comment describes a null throwing NullPointerException after copyOnWrite has already run. Other message classes I haven't edited may have the same redundant imports. Wherever I remove the nested MethodToInvoke import, I have to confirm that no code refers to it by its simple name.

For testing, the strongest check is that the package compiles cleanly. It should raise no unused-import warnings, and it should raise no override errors now that the comments are gone. Existing serialization round-trip tests should pass unchanged. A focused test on CardCounter would add, set and remove entries at specific positions, both directly and through the Builder. It should then check list contents and counts, that an out-of-range index throws, and that a null BoolArray throws NullPointerException.